The widget tests check that a configured widget shows its list and that tapping the header opens the app. Nothing checks that tapping an item on the widget ticks it off in storage and that the widget then redraws with the new progress count. That interaction is the widget's main use, so a regression there would go unnoticed.

The existing tests use configuredWidget() to get a widget id, a list id and, probably, an item id. They poll with the await helper, which loops while the condition is false, sleeping 20 ms and idling the main looper each pass, for at most 100 passes. To cover ticking an item, I wait for "Milk" to appear in the widget's view and click its parent row. Then I wait until the item, read through the folder DAO's itemById using the third configuredWidget value, reports isChecked. Finally I wait until the widget's text shows "1/2".

This chain has three asynchronous steps: the click broadcast, the database write and the widget update. It needs more time than the current limit of 100 passes, so I raise it to 400. I do this in the shared helper instead of adding a second waiting helper. The DAO lookup guards against app.c() being null, and the InterruptedException from run is wrapped, because a BooleanSupplier cannot throw it. The test should pin down both the stored checked flag and the redrawn count.